The splash and login screens cast every findViewById result to its view type explicitly, for example to SpinKitView, LinearLayout, TextView and EditText. These casts are redundant noise and probably trigger lint warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In initElements of ActivitySplash, each view lookup is wrapped in an explicit cast. progressBar becomes a SpinKitView, noInternet a LinearLayout, and title, label and reloadBtn TextViews. ActivityLogin does the same for loginBtn and for the username and password EditTexts. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. The fix is to drop the casts and let the declared field types drive inference. I won't change the field types, and I won't switch to view binding. That would be a much larger change than this cleanup calls for.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, so I'll confirm compileSdkVersion before relying on it. Other activities with the same pattern probably deserve the same treatment. A quick launch of the splash screen is enough to verify it: the reload button's click listener should still be wired, and initApp should still run.